The level-sharing code is hard to read. The method that sends a level to the share server is named as if it fetched one. The thread that loads a shared level by code keeps its user id in a field named `levelData`. The dialog code builds strings by prefixing an empty string for no reason, and it reuses a throwaway `Typeface` variable. I want the names and expressions to say what they do, so the share flow is easier to maintain. What users see and how sharing behaves should stay the same.

In `shareLevel`, the cached share code is shown in a dialog built with `Html.fromHtml("" + getString(shareCodeIntro) + ...)`. The same code is passed to `showShareDialog` as `"" + store.getString(...)`. The leading empty string changes nothing in the first case, because `getString` already returns a String and the rest is concatenation. In the second case the only effect would be turning a null into the text "null". That can't happen here, since the branch only runs when `store.getString("levelcontent=" + levelData) != null`. So I can drop both prefixes without changing behaviour. `ShareResultHandler` builds the same intro text the same way, so I'll drop the prefix there too. I'll leave its `"" + message.obj` in `onShared` alone, because `message.obj` is an Object and the concatenation is what turns it into a String.

In the dialog setup, a local `Typeface t` is assigned twice from `tracker.getScreen().getTypeface()` and passed to each view. Calling the getter inline for the title and the message removes the mutable local, and with it the `Typeface` import.

The bigger confusion is naming. `ShareClient.fetchSharedLevel` hashes the game name, user id and level data and sends them off; `ShareUploadThread` calls it to upload. I'll rename it `uploadLevel` and update that caller. I'll also check that no other caller still uses the old name. `ShareThread` takes a user id in a parameter and field named `levelData`, so I'll rename both to `userId`. Its `run` body and any constructor callers need a look to make sure they now read `userId`, since the field name changes. A test should confirm that the share dialog text and the code passed to `showShareDialog` are unchanged for a cached level, and that uploading still returns the server's code through the handler.